The home screen fragment no longer builds against the APIs it depends on. It still uses the old names and call styles for several things: the bottom navigation bar config, the view model's loading state, custom appearance, navigation logo and top-navigation ids, the top navigation composable, the feed-item mapping, the podcast item's audio-player command and the recycler view's top-navigation scroll listener. The fragment should build against those current signatures and behave as before. That means the same loading indicator, profile icon and logo, the same top navigation with section selection and scroll syncing, and podcast audio still going to the shared player.

Right now `HomeFragment` wires the home screen together, and many of its calls no longer match what the code around it declares. It builds `BottomNavBarConfig` with `showBottomNavigationBar`, `selectedTab` and `hideShadow`. It calls `viewModel.isLoading()` as a function, while it reads `viewModel.customAppearance` and `viewModel.navigationLogoAppearance` as properties. It sets the ids through `setTopNavigationIds(...)`. It passes `sections`, `selectedSection` and `onSectionSelected` to `TopNavigation`. It calls `mapToFeedItems` as a free function with two arguments, reads `openAudioPlayerCommand` as a property, and gives `addTopNavigationScrollListener` a `setTopNavigationId` argument. Each of these is a mismatch with a current declaration, so the fragment fails to compile.

The cause is just drift between this file and its collaborators. `HomeViewModel` exposes `getCustomAppearance()` and `getNavigationLogoAppearance()` as functions. Those functions now return non-null flows: `Flow<CustomAppearance>` and `Flow<NavigationLogoAppearance>`. That matters for the profile icon observer. The `when` over the `CustomAppearance` value is meant to be exhaustive, so a new enum value forces a compile error. That only works cleanly on a non-null value, and the non-null return type gives us that without extra null handling in the fragment.

I want to fix this by conforming the fragment to the existing signatures rather than adding compatibility shims, such as a `customAppearance` property alias on the view model or an overload of `TopNavigation` with the old parameter names. Aliases would leave two names for the same thing and keep the drift alive. The view model, the composable, the scroll-listener extension and the podcast view model each have one way to be called, and the fragment should use it. So I use the following:
- `isLoading` as a property.
- `topNavigationIds` as an assignable property, which the scroll listener already reads back as `viewModel.topNavigationIds`.
- `mapToFeedItems` as an extension on the first element of the visible-feeds pair.
- `getOpenAudioPlayerCommand()` as a function.
- `topNavigationItems`, `selectedId` and `onItemClick` as named arguments for `TopNavigation`.
- `setSelectedSection` as the named argument for the scroll listener.

The bottom nav config needs the most care. I set `shouldChangeVisibility = true`, `bottomNavBarIndex = BottomNavBarIndex.HOME` and `isStickyAdVisible = true`, keeping the same true values and the HOME index. The first two are clearly the same intent under new names. It is less obvious that `isStickyAdVisible` expresses what `hideShadow` meant, so that pairing still needs a look at `BottomNavBarConfig` and how the base fragment consumes it. The plain `ToolbarConfig(false)` stays as it is.

Behaviour elsewhere should not move. The logo observer is still registered only when `supportsNavigationLogoAppearance()` is true. The first section is still selected when the top navigation loads. Only the first podcast item gets its command wired to the activity-scoped `audioPlayerViewModel`. A scroll listener is still added on every emission of visible feeds. That last point is existing behaviour I am not touching in this change. The data binding classes for `fragment_home` declare `swipeRefreshLayout`, `logoTitleIcon`, `topNavigation` and `feedRecyclerView`, which the fragment already uses, so nothing there needs to change for this.

A test should pin down a few things:
- The swipe refresh indicator follows `isLoading`.
- The profile icon picks the filled or outline variant for each login state and appearance pair.
- Selecting a top navigation item goes through `scrollToSection`, and scrolling updates `selectedSection` via the ids stored on the view model.
- Emitting a podcast command from the first podcast feed item reaches `playAudio` on the shared player.

Compiling the module is the first check, since the main symptom is a build failure.